On the info and support screen, tapping "About" does not reliably bring up the About screen. The developer options entry already works from there. Tapping About should open and show the About screen just as dependably, so users can see app information. A regression test should guard this.

The support screen's SupportViewModel takes events such as InfoAndSupportScreenEvent.OnAboutClicked, and SupportActivity reacts by showing fragments. RouterInjectors already binds DeveloperModeFragment so the support screen can open developer options, but AboutFragment has no binding there. The About fragment probably gets created and then fails, or gets stuck, when it asks for its AndroidInjector. My guess is that it works like other dagger support fragments and needs injection before it reaches the resumed state. Rather than special-casing AboutFragment in the activity, I'll register it in RouterInjectors next to the developer-mode binding, injecting only its androidInjector through DaggerFragment_MembersInjector. It probably has no other members to inject, and I should check that.

For the test, I'll reuse the existing Robolectric pattern in SupportActivityTest. I build the activity with the Theme_FeiSki theme, set it up, and idle the main looper. Then I submit OnAboutClicked through the ViewModel and idle again. Finally I assert that exactly one AboutFragment is in the fragment manager and that it is resumed. Requiring a single instance catches duplicate adds. Requiring the resumed state catches an injection crash during attach.